In the main list fragment, the code that tracks and cancels in-flight background work uses two single-letter calls on the disposables container, `d()` and `b(...)`. Nobody can tell from reading them what they do, and they probably do not match the standard container API the rest of the project expects. I want this fragment to use the normal, self-describing operations for adding a subscription and for cancelling pending work. Resetting the list and tearing the fragment down must still cancel outstanding requests, and later loads must still work. This matters for readability and for keeping the code building against the standard API.

Every background request in this fragment except the one held in `listDisposable` is registered on `this.disposables` through `b(d)`. That covers the follow page, feed ads, draft resubmission and the interval-zipped Google ad loader. The same container is emptied with `d()` in two places: inside `resetRecycler()` when the fragment is busy, and in the teardown path that also unregisters the broadcast receiver and disposes `listDisposable`. The names `b` and `d` are unclear. From how they are used, `b` registers a subscription and `d` cancels everything held without ending the container. The field is probably an RxJava `CompositeDisposable`, and the standard names for those two operations are `add` and `clear`.

I map `b` to `add` and `d` to `clear`. `dispose()` is the other candidate for `d`, but it is the wrong one, at least in `resetRecycler()`. That method clears the busy flag, cancels pending work, sets `currentPage` back to 1, and then the fragment goes on loading. Once a `CompositeDisposable` is disposed, anything added to it afterwards is disposed straight away, so the next `loadFollowPage()` would die silently. `clear()` cancels the current subscriptions and leaves the container usable. I use `clear()` in the teardown path as well. That keeps both call sites consistent, and it is harmless if the view is recreated and the same fragment instance loads again. `listDisposable` keeps its own separate `dispose()` call, unchanged.

No other files change alongside this one. Any remaining single-letter calls on this container type elsewhere probably need the same rename, and the declaration of `disposables` should be checked so its type really exposes `add` and `clear`. There is one edge case around timing: the ad loader emits one Google ad every 500 ms from an interval. If it is still running during a reset or teardown, `clear()` has to stop it so `loadAdView` is not called on stale items.

A test should pin down three behaviours. After `resetRecycler()` on a busy fragment, the earlier subscriptions are disposed, and a new follow-page load still delivers its response. After the teardown path, a pending request, such as a delayed follow-content or ad response, never reaches its callback. The zipped ad loader also stops emitting once the container has been cleared.